When writing a payload while the connect client is unavailable, the write fails but the caller's callback still stays registered for that payload id. Failed writes should leave no stale callback behind, so later events for the same id cannot reach it and the callback map does not grow.

Right now writePayload puts the callback into writeCallBacks under payload.getId() before it checks whether mDeviceControl.getConnectClient() returned null. On the null path it logs, calls notifyWriteFailed with the callback directly, and returns null. The map entry made a moment earlier is left there, unless notifyWriteFailed happens to remove it, which I still need to check. Probably nothing does. So every write attempt with a non-null callback while disconnected leaves a dangling entry, and a later result for a reused id could call an already-failed callback a second time.

The simplest fix is to register the callback only after the null check passes. The failure path already receives the callback as an argument, so it does not need the map entry. I prefer this to adding a remove call inside the null branch: nothing gets added only to be taken out again, and the successful path stays the same. A test should make getConnectClient return null, then check that the callback gets exactly one failure and that writeCallBacks has no entry for the payload id.